The directory-deletion helper in MainActivity, deleteDirectory, makes a needless copy of the File it receives by rebuilding it from its string form and then works only on that copy. This makes it harder to read. It should work directly on the directory it is given, with no change in behaviour.

Right now deleteDirectory declares a local dir3 as null and then sets it to new File(dir + ""). That rebuilds the same path from the string form of the argument. Every later step uses dir3: the isDirectory check, the list() call, building each child File, and the delete of the parent. The copy points at the same path as dir, so it adds nothing. It only makes a reader wonder whether the path is being changed on purpose.

I'll remove the local and use dir directly in each of those places. The structure stays as it is: the recursion into child directories, the child.delete() calls, and the parent delete inside the loop. So this is a readability change only, and what gets deleted on disk should not change. A test can build a small nested tree in a temp folder, call deleteDirectory, and check that the tree is gone, just as before. It should also check that passing a plain file does nothing.